The change-mobile screen waits for its server result using an event type called DeleteResult, which has nothing to do with deletion. This makes the flow hard to follow. It also risks the screen reacting to events that unrelated jobs post with the same type. The mobile-change outcome should have a clearly named type of its own.

Today ChangeMobileJob passes a DeleteResult(false, null) to BaseJob. It fills that event's success flag from the "Flag" field in the JSON response. ModifyMobileActivity subscribes through onEventMainThread(DeleteResult). On success it shows a "修改成功" toast, and on failure the page stays open with the server message. The payload is just the success flag and message from ApiResult, and the class name says nothing about this flow. Other screens show the same problem: ModifyInfoActivity listens on ErrorResult, MessageActivity on LoginResult, FeedBackActivity on CancelResult. If EventBus dispatches by type, any job that posts a DeleteResult would probably reach this activity too.

I am giving the flow a dedicated MobileChangeResult with the same two-argument constructor, and I am retyping both the job and the activity's handler to use it. I could reuse an existing result class, but that keeps the coupling in place. The other mismatched pairs get their own types in the same pass. The existing DeleteResult becomes OrderQueryResult, so any remaining DeleteResult references still need a look. A test should check that a MobileChangeResult from ChangeMobileJob reaches ModifyMobileActivity and that other result types do not.